The coroutine-scope helper in ComposeScopes (rememberScope) is still written against the descriptive Compose runtime API: a Composer parameter, rememberedValue, consume, changed, updateRememberedValue, and a plain CoroutineContext. Sibling composables in the project are moving to the runtime and context types that the rest of the UI code now uses, so this helper no longer fits with its callers. It should take the same composer type that those composables pass around and keep its behaviour exactly: one remembered scope, rebuilt only when the recompose scope reference or the main-dispatcher flag changes, or on first use.

Right now rememberScope reads the slot, lazily creates and stores a w_2 wrapper to get the recompose scope reference, and consumes q0_2.a as a boolean. It then checks both values with a non-short-circuit or so that each comparison records its value, and creates a scope with A_2.b only when something changed or the slot is still empty. The scope's context is the reference's context, and when the flag is set J_2.b is added on top. All of that is expressed through Composer methods and kotlin's CoroutineContext. Callers in other files, such as the sheet and card renderers, are switching to the n_2 / T_2 runtime surface, so this helper has to accept n_2 or those call sites will not line up.

I will keep the logic untouched and only re-express it on n_2. Slot reads become K and the write becomes e0. The composition-local read becomes k. The change checks become f for the scope reference and g for the boolean, because the boolean needs its own overload. The empty sentinel is typed as T_2, and the context variables become CoroutineContextHolder. The single-or has to stay non-short-circuit. If it short-circuits, g is skipped whenever f reports a change, its stored value goes stale, and the next composition compares against the wrong flag. I still need to check that CoroutineContextHolder supports plus with J_2.b and the other branch, and that A_2.b accepts it. If it does not, the context handling has to be rethought rather than cast.

A test should pin down four cases: the same scope instance is returned across recompositions when nothing changes, a new one appears when q0_2.a flips, a new one appears when the recompose scope reference changes, and the first call stores a scope in the slot.